The local trajectory cache source calls DAO methods (localPages, localLessons, localItems) that the trajectory stats DAO does not offer, so the code doesn't compile. The local source should serve completed trajectories, paged per sort order (deadline, assigned date, name), so completed lists page correctly again.

TrajectoryLocalSource now asks CategoryStatsDao for localPages, localLessons and localItems. The interface doesn't provide them. It pages trajectories by completion state and sort key: pageInProgressBy… and pageCompletedBy… for Deadline, Name and AssignedAt. The remote source is moving to the in-progress variants at the same time. So the local source should take the completed variants, keeping the mapping the repository relies on. The repository sends BY_DEADLINE to pageCache and BY_ASSIGNED_AT to lessonCache, so pageCache maps to pageCompletedByDeadline, lessonCache to pageCompletedByAssignedAt, and itemCache to pageCompletedByName.

I'm keeping the TrajectoryCacheSource method names instead of renaming them to match, because the repository depends on them. "Completed" in the queries means completed_lessons >= total_lessons, and the deadline order uses guid as the final tie-breaker. A test should check that each local method returns only completed rows in its order, and that an in-progress row never appears.